The sample MainActivity's permission method is called requserPer and its listener local is permissionlistener. Both names are a typo or wrongly cased. They make the demo harder to read and copy from. The method and variable should read as proper camel-case English.

MainActivity wires btn_checkAcp's click handler to requserPer(). That method builds a PermissionListener named permissionlistener, which only logs permissionGranted and the other outcome. It then passes the listener to PermissionsUtil.requestPermission with a SEND_SMS array, false and null. The names are the only problem. I'll rename the method to requestPermission() and the local to permissionListener. This matches the other name cleanups going on at the same time, such as dialogFragment and checkCodeFragment. The method name matches the static PermissionsUtil.requestPermission, but that call is qualified, so there is no clash.

requserPer is protected, so I should search for subclasses or other callers that reference it by name. The only caller here is the click handler, and it gets renamed with the method. Behaviour doesn't change: the same permission array, flags and listener logging stay. The existing comment says the array duplicates a permissions field. I'll leave that untouched, because fixing it is outside the scope of a rename. A build plus tapping the button to confirm the SEND_SMS request still fires is enough testing.